The getters in StubRecord569 each assign a default to a local variable and then return it. That adds noise to a stub class with no benefit. Simplify these accessors so they return their default values directly, keeping every returned value and signature unchanged.

Right now getCount1, getCount2, getRatio3, getAmount4, getAmount5, isFlag6 and isFlag7 each declare a local named value, set it to the type's zero default (0, 0.0, 0L or false), and return it. The local is never changed, so it is pure ceremony. Static analysis tools tend to flag this as an unnecessary temporary, and it makes the stub harder to scan. I'll have each method return its literal directly. The return types stay as they are, and so do the literals: 0 for int, 0.0 for double, 0L for long, false for boolean. Callers see no change. I'm leaving the fields such as countLong14 alone, even though the getters don't read them. Wiring the getters to those fields would change behaviour, and that isn't the goal here.

No edge cases come up, because every value is a compile-time constant. A simple test that calls each getter on a fresh instance and asserts the zero or false result would pin the behaviour down. The same cleanup probably belongs in the sibling stub classes too, but I still need to check those.